EditorialPresenter no longer compiles against the current shared UI and carousel helpers. The detail-text provider interface it imports has moved, the carousel helper that builds row padding is now called differently, and the batch result it reads cards from exposes them under another name. Editorial banners on the home screen therefore break the build. The presenter should build again and behave exactly as before: same banner height logic, same background image sizing, same swimlane of child cards with the same spacing and text provider.

EditorialPresenter builds an editorial banner row. In the constructor it passes a padding object from CarouselRows to the CardRowPresenter superclass, works out a banner height (fixed on tablets, 16:9 of screen width on phones), sizes the background URL to that height, and fills its items from CarouselRows.buildCards over the block's ordered children. Three references in it are stale. DetailTextProvider is imported from ItemAdapter, but the sibling presenters now import it from LoadStateViewModel. The padding helper is called buildSpacing, but HomeRowBuilder already calls CarouselRows.createPadding with the same argument shape. And it reads .items off the buildCards result, while HomeRowBuilder reads batch.rows from the same kind of result.

The fix is to point at the names that exist: import LoadStateViewModel.DetailTextProvider, call createPadding with unchanged arguments (false, 0, spacingFor(0, activity, res), res, activity), and take .rows from buildCards. I won't add adapter shims or keep the old names around. The other call sites have already moved to the new names, and a second route would just drift. The argument lists stay exactly as they are, so the spacing and the card flags are untouched.

HomeRowBuilder constructs this presenter and now passes detailTextProvider instead of detailProvider. That is consistent with the constructor signature, which still takes a DetailTextProvider. I should check that rows has the same element type setItems expects, probably a list of presenters. Beyond a clean compile, a check should confirm that an editorial block still yields a row with the same child cards and banner height as before.